Several view-binding classes across the app's modules do not build. They refer to resource ids and layouts through names like `R$layout` and `R$id`, which Java source cannot resolve against the generated resource class. This affects the kaoyan wordbase word view binding and bindings in the setting, ui, ke, im, videoplayer, business ke and pay modules, so those modules fail to compile. The bindings should refer to their module's resources the way ordinary source does. Inflating and binding must keep working exactly as now: the same layouts, the same ids and the same missing-view checks.

`KaoyanWordbaseWordViewBinding` imports `R$id` and `R$layout` from the wordbase package. It uses `R$layout.kaoyan_wordbase_word_view` in `inflate`. In the bind path it assigns `R$id.collect_btn`, `R$id.divider`, `R$id.explain_layout`, `R$id.headView` and the word detail ids to `id` before each `ViewFinder2.findViewByIdRecursive` lookup, and breaks out of the `missingId` block when a lookup returns null. The logic is fine. The problem is the names. `layout` and `id` are nested classes of the module's `R`. Source has to reach them as `R.layout` and `R.id`, and `R$layout` is not a type the compiler can import. So these imports and every use of them probably fail with cannot-find-symbol errors.

The same pattern appears in `VipMemberItemsBinding`, `ActionBarItemBinding`, `KeLocationItemBinding`, `KeOfflineStatusBinding`, `ImInputMorePanelItemBinding`, `FbDefaultAudioViewBinding`, `KeGoodsTagItemBinding`, `MenuFilterLineDividerBinding`, `ExpandableTextViewBinding`, `PayProductItemsBinding` and `KePublicClassGroupTitleBinding`, and in further binding classes beyond those. In each one I import the module's own `R` and write `R.layout.x` or `R.id.x`. Each file keeps its own package: setting, app.ui, ke, business.ke, im, videoplayer, business.pay, and kaoyan.wordbase here.

One alternative is to import the nested classes directly, as `R.layout` and `R.id`, and keep bare `layout.x` references. That reads oddly and risks clashing with local names like `id`. The `int id` local in the bind method would sit awkwardly next to an imported `id` class. Importing `R` alone keeps every reference qualified and unambiguous, and it matches how the rest of an Android codebase normally looks. I won't touch anything else. Inflating with `attachToParent` false and then calling `parent.addView` by hand stays as it is. So do the casts to `ImageView`, `ConstraintLayout`, `FbScrollView`, `UbbView` and `LinearLayout`, and the ordering comments.

There are a few edge cases. In library modules the `R` fields may not be compile-time constants. That is harmless here because the ids are only assigned to a local and passed to a lookup, never used in a switch. I also need to check that each id actually lives in the referenced module's `R`. If non-transitive R classes are enabled and some id, say `headView` or a `UbbView` id, comes from a dependency's layout, then `R.id.x` from this package would not resolve. The fix there would be to reference the dependency's `R`. The rest of this bind method past `word_detail_sentence_layout` needs the same treatment if it uses `R$id` anywhere, and so does the error path that turns `id` into a resource name.

After the edit I'll search the whole project for `R$` in Java sources so no binding keeps the old form. Any stray use would fail the build in the same way.

The first test is that every affected module compiles. Beyond that, a test should inflate each binding with a null parent and attach false, and with a real parent and attach true. It should check that the returned root is the inflated view and that, in the second case, the root is attached to the parent. For the wordbase binding, a test should bind a view that has all ids present and confirm each field is populated. It should also bind a view missing one id and confirm the missing-id failure still names that id.